Starting a second Bluetooth scan leaves the previous scan's receiver registered. Found-device and discovery events then reach the listener more than once. A finishing old receiver can also tear down the new scan's receiver. Each scan should get exactly one live receiver, delivering each event once.

Right now registerReceiver assigns a fresh BroadcastReceiver to mReceiver before it calls unRegisterReceiver. The cleanup that is meant to drop the earlier receiver therefore acts on the new, not-yet-registered one. The old receiver stays registered and keeps firing into the listener alongside the new one. The old receiver's ACTION_DISCOVERY_FINISHED branch also calls unRegisterReceiver, and that acts on whatever mReceiver points to at that moment, which can be the newer scan's receiver. I'm inferring that unRegisterReceiver works off the mReceiver field. I still need to check how it handles an unregistered or null receiver.

So I move the cleanup call to the top of registerReceiver, before mReceiver is overwritten, so the real previous receiver goes away. In the finished branch I only unregister when mReceiver == this. That way a late finish broadcast from a superseded receiver cannot remove the current one. Reordering alone would probably cover most cases, but the guard makes self-removal unambiguous. A test should start two scans back to back. It should check that each ACTION_FOUND reaches the listener once, and that the first scan finishing leaves the second receiver registered.